The Listen Together settings page cannot be opened. The Settings card on the Together screen is meant to lead to it, but the page has no body, and trying to show its items fails. Users need a working page. It should show the title and, while in a room, the room code. It should link to the room server, offer a switch to hide the Together tab, and let users set the stored user name. In a room it should show the user's name there and a Leave room button. A background note should close the page. The name set here must be the one Create room and Join use.

ListenTogetherContent3 already has a mode 1 that lays out a settings list, but nothing builds that mode. Its item slots have no bodies. SettingsHeaderSlot, SettingsOptionsSlot and SettingsListSlot throw "has no body", and ListenTogetherSection throws for any kind other than 1, which includes kind 5, the room section. So the settings/integrations/listen_together route has nothing behind it. I want a static settings(nav, settings, composer) entry in ListenTogetherScreens, next to the chat route. It reads the Context from LocalContext and gets the ListenTogetherManager from the app component. It takes the stored listen_together_username and hide_together_tab preferences through SettingsStore.rememberPreference. It collects connectionState, roomState, username and roomCode, and treats the user as in a room when roomCode is not null. Then it builds ListenTogetherContent3 and shows it as a LazyColumn.

I would rather feed the existing mode than write a new screen. The room screen's link and button helpers already exist, and the slot constructors already take the right states. The hideTab default is Boolean.TRUE. isHost() is read once per composition, so it could go stale until the page recomposes. Each slot needs a real body, and kind 5 should draw nothing outside a room. A test should open Settings from the Together tab and type a name. It should then go back, tap Create room, and check that the manager hosts under that name.